Error logging in the product home screen, and in many other places, goes through a class named `d_2` whose one-letter methods give no hint of log level. Calls should use the logging library's standard `Logger` entry point with named levels, so readers can see severity and the calls stay clear.

Right now, when `loadProductHome` in `ProductHomeFragment` fails, the `error` override of its `MyObserver` calls `d_2.c(e.message)`. It is unclear what `d_2` or its methods `a`, `b`, `c` and `e` mean on their own. Across the project I am pairing each of them with a named level. `c` on a message becomes `Logger.e`, and `a` on a throwable also goes to `Logger.e`. `b` becomes `Logger.d`, and the `e` used for the buffered HTTP log becomes `Logger.i`. So here the call becomes `Logger.e(e.message)`, and the `d_2` import becomes `com.orhanobut.logger.Logger`. I could keep a thin wrapper that forwards the old names, but that would keep the opaque API alive. Calling `Logger` directly reads plainly everywhere.

`e.message` is nullable. Logger probably accepts a null message through its Java signature, but I should confirm that it does not throw there. The callback still logs only the message, not the stack trace. The rest of the project changes in the same pass. A build check that no `d_2` import remains is the most useful test, along with a quick look that error paths still log at error level.